The presenters still code against the old surface of the HTTP and MVP helper libraries. They cancel requests through RequestManager, override a convert hook in their HTTP callbacks, parse with CommandFactory.parseGeneric and parseObject, and read paging info with getTotal(). Those names no longer match what the libraries and the project's own helpers provide, so SearchIntegralPresenter and its siblings no longer line up with the library. I want every presenter, including the integral search screen, moved to the current names, so the module builds again and all screens follow one convention.

SearchIntegralPresenter has two request paths, searchIntegralHistory and getIntegralBalance. Each starts by cancelling any in-flight request with the same tag through RequestManager.cancel. Each then builds an RHttpCallback that overrides convert to turn the raw JsonElement into a model. For the history list it does this with CommandFactory.parseGeneric and a TypeToken of ArrayList<IntegralHistoryModel>, and it returns null when the element is null. The balance path turns a non-null element into a string with toString. On success the history path hides loading and passes getTotal() to showIntegralList together with the models and type.

The callback base class and the cancel entry point now expose different names: RHttp.cancel, a parseData hook, and getPageable(). CommandFactory's parsers go by fromJsonElementList and fromJsonElement. The sibling presenters (RightListPresenter, TenderProjectListPresenter, ReleaseResultPresenter, MyPresenter, FullTextSearchPresenter) are being moved to the same names. This file has to match them or it stops overriding the abstract hook and calls methods that no longer exist. I rename these members one for one and add no adapter layer. Shims would keep two vocabularies alive, and the other presenters already call the library directly.

Behaviour should stay the same. The null guard before parsing remains, the loading dialog logic for page 1 is unchanged, and the balance path still stringifies the element. The one real semantic point is the paging value. showIntegralList now receives whatever getPageable() returns, not getTotal(). The ISearchIntegralView signature probably needs its parameter type adjusted, and the view implementation needs a look at how it uses that value to decide whether more pages exist. The other views taking showPage need the same check.

For testing, I want to pin down that cancelling by tag still happens before a new search. parseData should return null for a null element and the expected list for a JSON array. On success the view should get the models, the pageable info and the original type, with loading dismissed. The balance path should return the JSON text unchanged.